The parameter names in the search presenter no longer describe the values the search backend expects. The full search, the recommendation search, the tab loader and the hot-word loader still use names like kwd, cityId, sort, tagId, bankId, activityId and goodsTypeId, but the values in those positions mean something else now. Anyone wiring a screen to these methods has to guess what each slot holds. Because so many neighbouring parameters share a type, a wrong guess still compiles. Rename the parameters and fix the doc comments to match what the request really carries. Request behaviour and argument order must not change.

Today SearchListPresenter has four request methods. getHotWords, getSearchList, getSearchRecommendProduct and getSearchTabs each pass their arguments straight to the interactor in the same order and add a ResultCallback last. None of them validates or reorders anything. The whole problem is in the names. The seven non-coordinate, non-paging arguments of getSearchList are labelled kwd, cityId, sort, searchTypeId, tagId, bankId and activityId. Those labels don't match what the search request takes now. What it takes is selection codes, a white-list and a black-list of ids, a decoration id, a tab code, a city and a keyword. The recommendation call takes selection codes, a decoration id, a recommend type and a pay number. The hot-word call takes a trending word id, not a goods type id. The same kind of renaming is going on across the other presenters (coupon, store detail, brand list, equity list), so this belongs to one cleanup.

I'll rename the parameters in place and keep every position as it is. So getSearchList becomes selectionCodes, whiteIds, blackIds, decorationId, tabCode, city, latitude, longitude, keyword, then pageNumber and pageSize. getSearchRecommendProduct becomes selectionCodes, decorationId, recommendType, payNo and the paging pair. getSearchTabs becomes selectionCodes, whiteIds, blackIds, decorationId, keyword, city, latitude, longitude. The fifth slot differs between the two search methods: tabCode in the list call, keyword in the tabs call. That reflects what each request carries, so I'll make the tabs doc comment say it lacks tabCode and paging instead of activityId. I could reorder the parameters or wrap them in a request object, and the doc comments already point at the swap risk. But that would touch every caller and the interactor signatures. Keeping the order means existing positional callers behave the same.

The doc comments have to follow the names. The getSearchList comment uses cityId and sort as its example of a same-typed swap, so it should use whiteIds and blackIds, which are now the adjacent Strings most easily confused. The recommendation comment should say decorationId comes second. The hot-word comment should say trending word id. The note that both search variants end in showSearchList still holds and stays.

The interactor's loadSearchPage, loadSearchRecommend, loadSearchTabs and loadHotWordDetails probably use the new names already, or are being renamed alongside. Those signatures and their SearchApi counterparts still need a look so the whole chain uses one vocabulary. Call sites in the views need checking too. They will compile unchanged, but local variables named cityId or sort that feed these slots should probably be renamed so the mismatch doesn't survive one level up.

Since nothing behavioural changes, the useful test pins the forwarding order. Mock the interactor, call each presenter method with a distinct value in every position, and assert each value reaches the matching interactor parameter. Give latitude and longitude different values, and likewise whiteIds and blackIds, so a swap between them would fail the test. Also check that the returned disposable is still added to mCompositeSubscription.